The picker's step callbacks, and the click and back-handler actions around them, are still typed against an internal no-argument callback interface with an unclear name, u2.a_2, whose method is a(). Everything that takes or supplies a zero-argument action should use the standard kotlin.jvm.functions.Function0 and invoke(). That way lambdas and Compose APIs interoperate directly, with no casts or adapters between two callback types that mean the same thing.

In DatePickerContent the composer remembers a CounterStepAction, or a ReminderScheduleAction for the last step, and casts it to u2.a_2 before passing it to PickerComponents.startStep, introStep, dateStep's onNext, or numbersStep's onSave. The action classes implement u2.a_2 and override a(). BackHandlerCallback calls a() on the current state value. LockScreen even has to wrap a value with onUnlock::invoke when it is not already a u2.a_2. Two parallel function types for "no-arg action" force these casts and adapters. I want a single type: Function0, which the Kotlin-facing APIs probably expect anyway.

This rename has to land everywhere at the same time. If the action classes change but the casts here do not, or the reverse, the remembered values fail with a ClassCastException at runtime rather than at compile time, because they are stored as Object. So every implementer changes from u2.a_2 to Function0 and from a() to invoke(): CounterStepAction, IntAction, ToggleItemAction, and probably ReminderScheduleAction and ResetAction. The same goes for every parameter type (ReminderCard, showPhaseLabel, PhaseLabelContent) and every call site. The remember/invalidate logic in this file stays as it is, since only types change. A test should walk the picker through each stepIndex and trigger each step's action. Each click should advance the counter state or schedule the reminder, and no cast should fail.